The home-screen composable wrappers, this one included, are still written against an in-house set of runtime types: its own composer context, changed-flag helper, unit value and function interfaces. The rest of the app now runs on Jetpack Compose and the Kotlin standard library, so these wrappers no longer line up with what callers pass in and what they expect back. I want them to use the standard Compose runtime and Kotlin types directly. Each variant should keep rendering exactly as it does now, and changed flags should be computed the same way.

HomeItemComposable is a small two-argument callable. It stores a HomeItemModel, an onClick callback, a UiModifier and a variant number. When invoked, it casts its first argument to the custom ComposeContext, computes flags with ComposeSupport.updateChangedFlags(1) and returns UnitValue.INSTANCE. Variant 0 calls AppUiUtils.homeItemCard, and every other variant calls HomeItemComponents.HomeItemCard. The class implements Lambda2 and takes a Lambda0 for onClick. None of these are the types the Compose runtime uses, so anything passing a real Composer or a Kotlin function would either fail a cast or fail to type-check.

The fix is a straight type migration. Lambda2 and Lambda0 become kotlin.jvm.functions.Function2 and Function0. ComposeContext becomes androidx.compose.runtime.Composer. ComposeSupport.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags, and UnitValue becomes kotlin.Unit. I don't want to add an adapter layer that converts between the old and new types. That would leave two parallel runtimes in place, and the sibling wrappers (StatefulComposable, GenericComposable, TextOrIconComposable) are moving directly to Compose as well, so this class should match them. I am deliberately leaving the behaviour alone. The flags still come from the constant 1 rather than from changedArg, which the existing comment documents, and the variant dispatch stays the same.

The callees change with this. AppUiUtils.homeItemCard and HomeItemComponents.HomeItemCard need to accept a Composer and a Function0 for onClick, and I still have to check both signatures. Every caller that builds HomeItemComposable with a Lambda0 also has to pass a Function0 now. The remaining Lambda and ComposeContext users across the codebase need to be found so the old types can eventually go away. UiModifier is custom and stays as it is.

A test should invoke a HomeItemComposable for variant 0 and for a non-zero variant with a real Composer. It should check that the right card function is called, that the flags passed equal updateChangedFlags(1) whatever changedArg is, and that the return value is Unit.INSTANCE. Passing something that isn't a Composer should still fail at the cast, the same way it does today.